The photo meal scan sheet has no shared place to keep where it was opened from, how the scanned recipe was made, what the user typed in the coach's text-to-food box, or whether a recipe event is still waiting. Its analytics and coach hand-off need this state, and it should survive configuration changes.

Today DatabaseViewModel holds recipe-sheet state such as loadingState, editedFoodNames, favoriteSaved and keywordItems. It has nothing for the scan sheet's origin, so analytics calls like logBelderiaTapGiveFeedback and logBelderiaFailTryAgain have no stable value for the opening screen. They read fragment.recipeManager.fragmentSource, and I still need to confirm that recipeManager resolves to this view model. Passing this through fragment arguments would mean threading strings through every opener. Keeping it in the shared view model lets the coach screen and the sheet read the same values and keeps them across recreation.

I use plain vars for the two source strings, defaulting to an empty string that means no screen named it. The typed text and the pending recipe event become MutableStateFlows that start at null. A StateFlow replays its last value to new collectors, so whoever handles the pending event must reset it to null, or the sheet could act on it twice. Alongside this, BelderiaViewModel gains a selected meal, and the callers now read isPremium as a property. A test should pin down the empty and null defaults and check that a handled pending event is cleared.